The feedback screen's code uses names that don't say what they hold or do. The locals in the submit click handler are spelled `feedbackten` and `sansadnamea`. The method that writes feedback to the database is called `authodata`. The spinner-filling method is called `SetSpinnerTalukaValue`, though it fills the feedback options, not talukas. A similar vague `str` parameter appears in the user-feedback listing screen. Anyone reading or changing this flow has to work out what each name means. Please rename these so they say plainly what they are, with no change in behaviour.

Right now the submit click handler in SendFeedBackActivity reads the selected CategoryMainTM from the spinner. If its id is "6" it takes the free text from edtfeedback; otherwise it takes the category name. That value goes into a local named `feedbackten`, and the name from edtsansadname goes into `sansadnamea`. The handler then checks the name is longer than 3 characters and the feedback longer than 5. It builds a JSON object for PrefHelper and, when there is a network connection, calls `authodata`. Separately, the category list is built and handed to `SetSpinnerTalukaValue`, which sets up the spinner adapter on the UI thread.

The problem is only naming. `feedbackten` and `sansadnamea` look like typos of feedbacktext and sansadname. `authodata` gives no hint that it shows the progress bar and writes a feedback record. `SetSpinnerTalukaValue` suggests a taluka list, but this screen fills feedback options. I'll rename the locals to `feedbacktext` and `sansadname`, the write method to `savefeedback`, and the spinner method to `SetSpinnerFeedbackValue`. I'm keeping the existing casing style so the renames don't also become a style change. In ShowUserFeedBackACtivity, `getuserfeedback(String str)` passes `str` straight to `getReference`, so `path` is the honest name there.

I considered a wider tidy-up, such as converting to Java naming conventions or merging the PrefHelper JSON with the object the database write builds. I'm not doing that. The comment notes the write builds its own object from the same two strings, and changing that would alter behaviour rather than just clarify it. The JSON keys "sansadname" and "feedback" stay exactly as they are, because whatever reads the stored preference depends on those keys. Only Java identifiers change, never string literals or the Hindi error and toast messages.

Both `authodata` and `SetSpinnerTalukaValue` are public, so I need to search the project for other callers before renaming. The class comment in SelectAreaAgeActivity mentions `SendFeedBackActivity.authodata` by name, so that comment needs updating to `savefeedback`. The "probably unused elsewhere" assumption still needs a real search. That includes any reflection, XML onClick attributes or layouts that might refer to these names, though that's unlikely for methods with these signatures. Locals and the `str` parameter are confined to their scopes, so each must be renamed at every use inside its method and nowhere else.

Since the intent is no behaviour change, a test should pin down the outcomes that must stay the same after the renames:
- A name of 3 or fewer characters sets the error on edtsansadname.
- Feedback of 5 or fewer characters sets the error on edtfeedback.
- The id "6" option uses the typed text, while any other option uses its category name.
- Offline submission only shows the toast.
- Online submission stores the JSON with the same keys and starts the write, with the progress bar shown.

A plain compile also confirms no stale Java call to the old method names remains.